The request body for checkMfaCode in RestClient (the class that sends MFA data under "mfa" plus an optional "token") is written against a separate set of serialization wrapper types and annotations in the `core` package. It should use the kotlinx.serialization API directly, like the sibling request and response classes in this package. The JSON shape must stay exactly the same. "mfa" is required, and "token" defaults to an empty string and is left out when it still holds that default, unless defaults are encoded. This keeps the serializer wired to the library the rest of the app uses.

Right now RequestMfaCheckCode carries `@SerializableType` and a nested `$serializer` that implements `PluginSerializer`. It builds its descriptor with `PluginDescriptor` and uses `StructureDecoder`/`StructureEncoder`, which come from `decoder.c(...)` and `encoder.c(...)`. It reports missing fields through `SerializationHelpers.throwMissingFields`, uses `StringValueSerializer` for the token element, and returns `SerializationHelpers.EMPTY_SERIALIZERS` for type parameters. Null checks and equality go through `RuntimeHelpers`. The serializer is also tagged `@GeneratedApi`. None of these names belong to kotlinx.serialization. The `c` method names tell nothing about what they do. So the class is tied to a layer that the neighbouring files, RequestMfaGetCode, MobileBanners and EntityMfaGetCodeResponse, are dropping at the same time.

The plan is to map each wrapper onto its kotlinx.serialization counterpart and leave the logic alone. That means `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder` obtained from `beginStructure`, `PluginExceptionsKt.throwMissingFieldException`, `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Null checks and `areEqual` move to `app.core.Checks`, which is the same helper the sibling files switch to. I'm dropping `@GeneratedApi` with no replacement, because nothing in the library requires it. I could keep thin adapters in `core` that delegate to the library, but that keeps the opaque names and a second place to maintain, and the sibling files go fully direct.

One call is not just a rename. The current code calls `shouldEncodeElementDefault(descriptor)` with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so for the token it has to be index 1, which matches the `encodeStringElement(descriptor, 1, token)` that follows. The condition stays the same otherwise: the token is written when defaults are encoded or when it differs from "". The `(CompositeEncoder) output` cast becomes redundant, because `output` is already a `CompositeEncoder`. It does no harm, and I'll reword the comment above it to name the new type instead of `ElementEncoder`.

The edge cases sit in the synthetic constructor and the encoder. Bit 0 of `seenFields` stands for "mfa" and is required. If `seenFields & 1` is not 1, `throwMissingFieldException(seenFields, 1, descriptor)` runs, and the `throw null` after it stays as a guard. Input that has only "token" (seenFields 2) must still fail. Input that has only "mfa" must still produce a token of "". The descriptor still registers two elements under the class name, with "mfa" as the key for `mfaData` and "token" flagged optional, and `childSerializers` still pairs `MfaCodeRequestData.$serializer.INSTANCE` with the string serializer.

Other places to check: the body of the `deserialize` loop, which probably still calls element-decoding methods on `input`. Each of those has to resolve on `CompositeDecoder` under its real name. `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` are used already, so their imports probably need no change, but I'll confirm that. `MfaCodeRequestData.$serializer` has to be a `KSerializer` the library accepts in `encodeSerializableElement`, and that file probably needs the same migration if it has not had it yet. I'll also check whether anything else in the project still imports the `core` wrappers before they can go.

Tests should cover a round trip through Json with a non-empty token, and check that the output has "mfa" and "token". Encoding with token "" must leave "token" out by default and include it when encodeDefaults is on. Decoding `{"mfa":...}` with no token must give token "". Decoding input without "mfa" must throw the library's missing-field exception. `equals` must compare both fields.